The payment jobs reached through the H5 payment business dispatcher now report their results through the pay module's own result listener and result codes. The dispatcher still hands every job the H5/CRN business result listener, so the two sides no longer fit. Every pay business code the page calls, from setting pay data to the QR code and wallet callbacks, needs its job to run again. Whatever result the job reports must come back to the calling H5 or CRN page with the same result code, JSON payload and custom error code.

The dispatcher takes a businessCode and a businessInfoJsonObject. In one path it resolves a job and calls job.doJob when the job is non-null. In the other path it runs a long else-if chain that either calls H5PaymentBusinessJobProxy.doJob with a job class or builds QRCodeShowCodeJob or QRCodeTransferPwdJob directly on the fragment. Every one of these calls passes businessResultListener straight through, and that listener is the H5/CRN BusinessResultListener, whose businessResult takes an eBusinessResultCode.

The pay jobs, and probably the proxy's doJob too, now expect a PayBusinessResultListener, which answers with a PayBusinessResultCode. PayBusinessResultCode is already imported here, so the pay side's code type is in place. What is missing is a bridge between the listener the page supplies and the listener the jobs call. I still need to confirm that AbstractJob.doJob, the proxy's doJob and the two QR jobs all declare PayBusinessResultListener. That is the only reason these call sites need to change.

One option is to push the H5 listener type back into the jobs. That would tie the pay module to the H5 types again, which is probably what moving to PayBusinessResultListener was meant to avoid. Another option is an inline anonymous adapter at each call site, but there are close to thirty of them and they would drift apart. I'll add one private static helper that wraps a BusinessResultListener as a PayBusinessResultListener and use it at every place a listener goes into a job: the resolved-job path, every proxy call, and the two direct QR job constructions. The branch that informs the bind result has its own handling that I haven't reworked here; I should check whether it hands a listener to a pay job too.

For code translation I'll map by enum name: eBusinessResultCode.valueOf(code.name()). That keeps "same result code" literal and avoids a hand-written switch that would need updating whenever a code is added. I'm assuming PayBusinessResultListener has a single abstract method taking (code, outJsonObj, customErrorCode), so a lambda works; that needs a check. The JSON object and customErrorCode pass through untouched.

Edge cases: if the page passed no listener, the helper returns null so jobs see the same null they saw before rather than a wrapper around nothing. If a job reports a null code, I forward null instead of calling name() on it. The real risk is a PayBusinessResultCode constant with no same-named eBusinessResultCode; valueOf would then throw IllegalArgumentException inside the job's callback. I need to compare the two enums and make sure every pay code has a counterpart. If they can diverge, I should keep them in lockstep.

A test should check that each PayBusinessResultCode value reaches the H5 listener as the eBusinessResultCode of the same name. The outJsonObj instance and customErrorCode should arrive unchanged. A null listener should give a null adapter, and a null code should reach the H5 listener as null. A dispatch-level test should also confirm that a couple of representative business codes, one through the proxy and one through the direct QR path, deliver their job's result to the original listener.